Screens currently choose their transition animation with a bare number (3, sometimes written 0x03) passed to openWithAnimation. Nobody reading the call can tell what 3 means, and a wrong number compiles without complaint. Callers should name the animation they want, starting with AssetsUnlockCancelActivity's help button.

In AssetsUnlockCancelActivity, onClick checks whether the clicked view is title_more_help and opens AssetsStateLogActivity with openWithAnimation(..., 3). The same literal appears in many other activities and fragments, and the bundle overload is sometimes given 0x03. The number is an undocumented code for the right-in slide. I could add a comment at each call or an int constant somewhere, but constants still let any integer through. The project already keeps state types in com.lanvolia.bihu.state, alongside StateType. So I'll use a named AnimationType value, RIGHT_IN, from that package, and change the openWithAnimation signatures in the base classes, probably BaseActivity and BaseFragment, to accept it.

This file only needs the import and the new argument. The behaviour stays the same: a click on title_more_help still opens AssetsStateLogActivity with the same slide. Every caller that passes 3 or 0x03 has to move over in the same change, including fragments and the bundle overload, or the build breaks. I still need to look at how the base class turns the old int into animation resources, so that RIGHT_IN picks the same enter and exit animations that 3 did. A test should check that RIGHT_IN gives the same transition pair that 3 gave.